ItemSelectionListener carries two names for the same selection callback: an abstract onItemSelected2 and a default onItemSelected that forwards to it. Adapters are split between them. I want one clear callback, onItemSelected, that implementers override and adapters call, with the odd duplicate name removed.

Right now the listener interface declares onItemSelected2 as the abstract method. It also gives onItemSelected a default body that just calls onItemSelected2, and its comment says this is the name most adapters call. Fragments such as SummaryFragment, PendingNotesFragment and AddConsultationFragment override onItemSelected2. Some adapters call it directly: the photo adapter's rename button and photo image branches, PendingTaskAdapter, TemplateListAdapter and OutcomeAdapter. The name is unclear, and having two entry points invites someone to override the default and break forwarding. The fix is to make onItemSelected the sole abstract method and drop onItemSelected2 entirely. Keeping the alias would leave the confusion in place.

Once the default body is gone, every override of onItemSelected2 and every caller has to switch names, or the build fails. Anything else implementing the interface still needs a look, and so do the tests in CareRecordFormsTest that call summary().onItemSelected2. Those tests should keep pinning down that selecting a saved medication, task or schedule opens its edit fragment.